Text colours and text sizes across the game's screens are hard-coded as raw hex values and numbers scattered through each layout class: the new-game screen, the tour level details, the pool-length spinner, the whist and bid selection views, and the level description banner. The same yellow name colour, for example, is retyped in several places. This makes restyling or theming tedious and error-prone, and values drift apart unnoticed. These colours and sizes should live in one shared place, grouped by screen and role, so they can be reviewed and tuned together without any visible change to the current look.

Right now every view in the new-game layout sets its appearance inline. The start button gets colour 0xFF17210B and text size 55. The player captions get 0xFF96BE10 at size 30 on both the left and right sides. The player name uses 0xFFF7DB75, and the three game-type buttons (Leningrad, Rostov, Sochi) each repeat 0xFF0F1C08 at size 38. The other screens follow the same pattern. The tour start button uses 0xFF001400, the spinner caption 0xfff7db75, the confirm-bid text 0xfff7db75 at 38, and so on. Nothing ties the repeated literals together. If someone changes one, its twins stay behind.

I want a single constants holder in the common assets package, next to HelpPages, with nested Color and TextSize groups. Each view then refers to a name that says which screen and which element it belongs to, such as NEW_GAME_BUTTON, NEW_GAME_AVATAR_CAPTION, NEW_GAME_PLAYER, NEW_GAME_TYPE, TOUR_BUTTON and GAME_SELECT_WHIST. I considered moving the values into Android colour and dimension resources. But LayoutParams.setTextSize takes a base-unit number that the layout scales itself, and the views call setTextColor with a plain int. Plain Java constants keep the call sites as they are and avoid resource lookups at construction time. I also considered one constant per distinct value, such as a single shared yellow. I'm choosing names per role instead, even when values match, because NEW_GAME_PLAYER and TOUR_AVATAR_CAPTION may need to diverge later. The point is to be able to tune one screen without touching the others.

This has to be a pure refactor. Each constant must carry exactly the literal it replaces. That includes the start-button colours: the new-game one and the tour one really are different (0xFF17210B versus 0xFF001400), so they must stay separate constants. Casing differences in the hex (0xfff7db75 versus 0xFFF7DB75) don't matter. ConfirmBidView passes 35f to setTextSize for the three-button view. If the TextSize constants are ints, that still widens fine, but I should check the parameter type of LayoutParams.setTextSize and of GameTextView.setTextSize. ConfirmBidView also uses the same size in both places, so a single GAME_CONFIRM_TEXT covers both.

In NewGameLayout I'm not sweeping everything. The name field's setTextSize(55) stays as a literal for now, and so do the positional numbers in the LayoutParams constructors. Those are geometry, not style. The game-type buttons share one colour and one size constant, which also makes it obvious that they must look identical. The caption constant is used on both the left and right branches so the two sides can't drift apart.

Beyond the files I'm editing directly, other views probably still carry inline colours and sizes. I should grep for setTextColor(0x and for setTextSize with numeric arguments across the UI packages, decide which belong in the holder, and add the import of the constants class wherever it is used.

There is no behaviour to test beyond appearance. A useful check is a small unit test that pins the constant values to the literals they replaced, so an accidental edit during later restyling shows up. I also want a visual pass over the new-game screen, the tour level details, the spinner, and the whist and bid selection views to confirm nothing shifted in colour or size.